When the store turns on its consent form, the splash opens an empty screen. The title and description are missing, there are no Accept and Close buttons, and nothing lets the user get past it. The form should show the store's own texts. Accept should remember the consent and continue to login or home. Close should leave the app without saving any consent.

The binding for the consent layout wraps only a bare FrameLayout root and exposes no child views. ConsentFragment therefore has nothing to fill in and nothing to hook clicks to. The layout itself probably needs a look too: it should become a LinearLayout holding tvTitle, tvDescription, btnAccept and btnClose. I'll make the binding match that, cast the root to LinearLayout, and fetch each child with ViewCompat.requireViewById, so a missing id fails clearly at bind time instead of leaving a null field. The fields stay @JvmField so the binding looks like the generated ones.

With the views available, ConsentFragment can put in the consent_form_feature texts. Accept writes consentData to CMS_SHARED_PREFERENCES and calls an onAccept callback, and Close finishes the activity. Because the splash no longer owns the container once the form is showing, its navigateTo identity check needs a "from" fragment. The post-consent routing is pulled out so that it can run from the consent screen. Tests should check that the store's texts appear and that Close shows "Close App" when the test sets no text of its own for it. They should also check that Accept reaches HomeActivity and that a second launch skips the form, and that Close finishes the activity with no consentData stored.